When the panel updates a line (for example, renames "Singapore" or moves it to a new host), the connect screen no longer treats it as the user's chosen line. After the list reloads, the user still has the stale name and host, so they may connect to an old server. The chosen line should stay chosen and show the panel's new name and host.

When MainBaseConnectFragment loads lines, it walks the list and calls VpnManager.selectLine for each entry equal to the current line, so the selection picks up the freshly loaded object. That comparison is `line == it`. For a Kotlin class this is equals, and Line is probably a data class, so it compares every field. Once the panel changes the name or host of the chosen entry, nothing matches. The old Line object stays selected with its outdated host. The line's id is what identifies it, so I'll match on `line.id == it.id` and update the comment to match. Duplicates keep the existing behaviour, where the last match wins. I won't match on host or name, because those are exactly the fields the panel may change.

To test this in ConnectTabTest, I need a handle on the panel data, so setUp keeps the PanelServer that TestPanel.start() returns. The test selects a Line with id 2, named "Singapore" on "sg1.example.com". It then mutates the panel's entry at index 1, which is probably that same id, to "Singapore 2" on "sg2.example.com". Next it launches MainNewActivity and waits until tvLine shows "Singapore 2". Finally it asserts that VpnManager's current line now has the new host, not only that the label changed. The test destroys the activity controller at the end, like the neighbouring test.